The virtual card list has two problems. When the fragment is recreated by the system, for example after process death or a configuration change, it forgets which card state it was opened for. When a load returns no cards or fails, the pull-to-refresh and load-more indicators keep spinning. The list should keep its state across recreation, and the indicators should always stop once a request finishes.

Right now getInstance only assigns the state field directly on the new VirtualCardFragment. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so a plain field like state comes back null. The data request then probably runs with no filter, or with the wrong one. The usual fix is to put state into the arguments in getInstance and read it back at the start of onCreateView, before initView and initData run, because initData probably uses it when building the request. I keep the direct field assignment as well. It does no harm, and the read from arguments simply overwrites it with the same value, or restores it after recreation.

The second issue is in the response callbacks. In the empty-response branch and in the error branch, the code shows the empty or error status but never tells smartRefreshLayout that the refresh or load-more is done, so the spinner stays up. I plan to call both finishRefresh and finishLoadMore in those paths. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that is worth checking. The content branch probably already finishes these through mPageUtil, but I should confirm that. A test should recreate the fragment and check that state survives, and it should check that both indicators stop after an empty response and after an error.